Several fields in the game class are named for the wrong thing, which makes the code and its tests misleading. The table called teamNames holds player names (528 slots, indexed by a player's nameIndex), playerNames holds the 48 team names, and menuCursor is really the screen-fade state that has to reach zero before input is taken. I want these fields, and others like them, named for what they hold, with the harness-driven match tests still reading the correct state afterwards.

The match tests reach into the game through GameHarness, looking up fields by string name. In MatchTest I wait for num("menuCursor") to drop to 0 as the signal that the fade-in is over. That happens after a goal, in toTitle before pressing CLEAR, and in the loop that presses FIRE or KEY_5 until play resumes. The name helper looks up a player's name in "teamNames" by nameIndex. Once the game class uses accurate names, where flashMode is the fade, playerNameTable the 528 player names and teamNameTable the 48 team names, these strings point at fields that no longer exist.

Because the lookups are reflective, the compiler cannot catch a stale name. It only fails when a test runs, and the failure can be a bad lookup or, worse, a waitFor that quietly times out. So I update every string rather than keep aliases or leave the old names in place for the tests. Aliases would bring back the confusion the rename is meant to fix. TeamsTest and ShootoutTest use the same mechanism with other renamed fields, including pressTimer, actionSlot and cupResults, so they need the same care, and I should grep the tests for any remaining old names.

The logic of each test stays as it is. Only the field identifiers change. Afterwards the tests should still pin down the same behaviour: the kick-off goes to the side that conceded, checked before the fade clears, the route back to the title works from screens 2 and 3, and name(i) returns the player's name rather than a team's.